The helper class that produces the rotating list of labels for a given cycle or animal id has been renamed to LabelRing, and its accessors changed. DrawParser still refers to the old type, so it needs updating to build and keep caching its table.

DrawParser keeps a cached CodeTable built with an empty prefix and the current cycle. It rebuilds the table when the field is null, and again when getCycle() no longer equals the requested cycle. It then reads the label array through getTable(). HomeFragment does the same kind of lookup with an "o_a_" prefix, but it reads through getCodes(). So the two callers use different accessors on one class. The helper is becoming LabelRing, with getLabels() as the single way to read the array and getCursor() as the value it was built around. That leaves DrawParser pointing at names that are probably gone.

I only need to update the references. The field type and both constructor calls become LabelRing. The cache check compares getCursor() with cycle. The array comes from getLabels(). The caching logic and the empty prefix stay as they are. Renaming the type alone would not be enough, because the old accessors are probably removed too. Any other callers still need a look. A test should check that a repeated cycle reuses the cached instance. It should also check that a changed cycle rebuilds the table, and that the labels match what getTable() returned before.